The search suggestions presenter no longer builds against the updated grouped-adapter and list-item API. The base adapter's hook that rebuilds the recent-history group now goes by a different name, and the clickable recent-query items come back as a different type. The presenter should compile again and behave exactly as before: the popular group first, then up to 25 recent queries with a clear-history action.

The presenter extends GroupedAdapter. Its init adds the popular group first so it sits at index 0. It overrides refresh(), which removes group 1 and rebuilds the recent-history group from searchQueryRepository.getRecent(25). Each query becomes an item from an icon template with a click listener, and a headline action clears the repository and calls refresh() again. The adapter API has moved on: the overridable hook is now dismiss(), and the built item with its click listener is typed ClickableItem rather than IconifiedItem. The same API migration is going on in other files, such as property-style overrides on the text input views and uppercase() in place of toUpperCase(). So this is a rename to match the base class, not a change in behaviour.

I rename the override to dismiss(), make the clear-history action call dismiss(), and retype the local item as ClickableItem. I also update the comments that mention refresh so they still describe the index-0 dependency and the replace-with-empty-group behaviour. Any outside callers of the old refresh() on this presenter probably need the same rename, and I still have to check them. A test should pin down that calling dismiss() repeatedly leaves exactly two groups, that an empty history still yields the headline with no items, and that the clear action empties the group straight away.